The history screen works, but several of its names tell a reader the wrong thing. The field that records whether the first history page has loaded is called as if it controlled a progress dialog. The spinner setup method has a meaningless name and declares an unused type parameter that shadows the real ViewGroup type. A local that holds the value later sent as the search term is named as if it were an icon. I want these names to say what the values actually are, with no change in behaviour, so the screen is easier to maintain. The tab-adding helper on the home screen has a similar misleading parameter name.

In HistoryActivity, the int field showDialog starts at 0. The completion handler for the history load checks it to decide whether to build and attach the load-more footer button, then sets it to 1. Its doc comment already says it stays 0 until the first page has finished loading. The progress dialog is dismissed separately through pDialog, so the name misleads about what it guards. I am renaming it to firstLoadDone and updating the check, the assignment and the inline comment that refers to it. I am leaving it as an int rather than turning it into a boolean. That keeps the 0/1 semantics the comments describe and keeps this purely a rename.

The spinner method spinner2meth is declared with a generic type parameter named ViewGroup. Nothing uses it, and it shadows android's ViewGroup inside the method. That could confuse anyone who later overrides getView in the anonymous ArrayAdapter. I am dropping the type parameter and naming the method initSpinner. Its only caller I know of is the category-loading block, which I update. Any other caller still needs a look before I rely on that. In the same block, the local caticon holds the DM_HIMAGE field, which the comment says is the value later sent as the search term. I am renaming it to catvalue. I am not changing which field is read, because that would change behaviour.

In HomeActivity, the addTab parameter labelId holds a display string, not a resource id. I am renaming it to label in the tag construction and in setText.

None of this should change runtime behaviour. The main thing to check is that the footer is still added exactly once, on the first completed load, even if the dialog was cancelled, and not added again when later pages load. Spinner contents and the search value should also stay the same.